The adapters and listeners do their null checks through a project-local helper, app.checks.NullChecks, while Kotlin's standard runtime already offers the same checks. We want a single, standard set of null-check and equality helpers across the codebase, with call behaviour unchanged, so there is one less local utility to maintain.

DialogClickListener2 reads its ContentAdapter field in each branch of its switch. Before it touches the adapter, it calls NullChecks.checkNotNullParameter with the label "this$0". Case 0 and the default branch dismiss adapter.dialog. Case 1 shows a "Pdf is not live yet" toast. The same helper shows up elsewhere. The counselling and doubt adapters use checkNotNullParameter, checkNotNullExpressionValue and areEqual. TaskRunnable uses a differently named checkParameter. I plan to route everything through kotlin.jvm.internal.Intrinsics, whose method names match. Then TaskRunnable's checkParameter becomes checkNotNullParameter, so the whole codebase uses one name.

The check has to stay in front of the dereference in every branch, and the "this$0" label has to stay the same. Only the import and the class name change. Other files still need a look: FlowSend's import moves from app.channel to app.util, and NullChecks may have no callers left. A test should pin down two things. First, each action still dismisses or toasts as before. Second, a null adapter still throws before the dialog is used.